`LoginUtils.isEmail` can take a very long time, or appear to hang, on some inputs that are not valid emails, such as a long run of letters and digits with no valid ending. It should reject such input quickly while accepting and rejecting exactly the same addresses as today.

Today `isEmail` compiles a pattern whose local part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` and whose domain part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)+`. Because both the separator and the leading alphanumeric run are optional inside a repeated group, one run of alphanumerics can be split into segments in a huge number of ways. When the match fails, the regex engine tries every split, so the time grows exponentially with input length. Changing this to a hand-written parser or adding a length cap would also help, but rewriting the pattern so each string has only one parse keeps the method simple and its behaviour unchanged.

The rewritten form is an optional leading `[-_]`, then alphanumerics, then zero or more groups of one separator followed by alphanumerics. This allows the same strings as before. The local part may still be empty or start with a separator. Separators still cannot repeat back to back or end a part. The TLD suffix stays the same. A test should compare old and new results on ordinary, hyphenated, underscore-led and empty-local addresses. It should also check that a long non-matching string returns promptly.